In the released-articles fragment, several local variables are named misleadingly. The item-click handler calls the clicked article `s`. The article-list callback stores a single `ArticleModel` response in a variable called `list`. The roll-notice callback also calls its `RollNoticeModel` `list`. The summary callback calls its `SummaryResult` `user`, although it holds click, read and publish counts. These names make the code hard to read and invite mistakes when someone edits it. Each variable should be named for what it actually holds, and the fragment's behaviour must stay exactly the same.

The fragment has four spots where a local's name doesn't match its contents. In the adapter's `onItemClick`, `articles.get(position)` is stored as `s`. `s.src_add` and `s.tid` are then passed as the "oldUrl" and "tid" extras to `PreviewDbActivity`, with "type" set to 10. In the article-loading `onSuccess`, the parsed `ArticleModel` is called `list` and handed to `initAView`. In the roll-notice callback, a `RollNoticeModel` called `list` supplies `registerList`, `activeList` and `otherList` to `rollString`. In the summary callback, a `SummaryResult` called `user` supplies `click_count`, `read_count` and `publish_count` to the three TextViews.

The problem is readability, not behaviour. `list` suggests a collection, but the object is a model that contains lists, so `list.registerList` reads oddly. `user` suggests an account object when the class is a summary of counts. `s` says nothing. This is a pure rename: `article`, `model`, `model` and `summary`.

I'm only changing local names, not types or logic. Renaming fields like `src_add`, or the model classes themselves, would touch other files and Gson mapping, so those stay as they are. The two callbacks can both use `model` because each variable is local to its own anonymous class. I need to make sure no new name shadows something. `article` doesn't clash with the `articles` field. `summary` and `model` should be unique inside their methods, but I'll confirm that in the full file.

Each renamed variable must have every use updated, with no leftover reference. The null checks stay exactly as they are. In the summary callback, that means the early return when the summary or `allDjTv` is null, and the `click_count == 0` branch. In the roll-notice callback, it means the per-list null checks before `addAll`. The `index == 1` refresh handling after `initAView` is untouched. Nothing outside this file refers to these locals, so no other changes are needed.

A test would pin down that behaviour is unchanged. Clicking item N should still start `PreviewDbActivity` with type 10 and that article's `src_add` and `tid`. The roll-notice text list should still join the non-null lists in register, active, other order. The summary fields should still show "0" when `click_count` is zero, the click count otherwise, and the read and publish counts in either case. A successful compile is the main check, since any missed reference would fail to build.